When a command-line run fails partway, for example because the connection cannot be established or one of the queued requests throws, the EUL connection is never closed. The log and connection are left open. A maintainer wants the connection closed on every exit path, including errors, so that failed runs release their resources the same way successful runs do.

Right now the processing method opens the log, writes the command line, reports the start time, connects, and then runs each EulCommandLineRequest in turn. Each request returns the connection the next one uses. After that it reports the end time and a completion message chosen from getErrorOnExecution and whether getLog is null. Only after all of that does it call close on the connection. Any exception from writeLog, connect, or a request's execute skips close completely. So a failing run leaves the connection, and probably the log, open.

I'll wrap everything after openLog in try/finally and close in the finally block. The local connection variable has to be declared before the try so the finally can reach it. Because it is reassigned as requests run, the finally closes whichever connection the last completed request returned. If the failure happens before any request runs, it closes the original _connection. The return of the error flag moves inside the try, and the finally still runs afterward. I keep openLog outside the try because with nothing opened yet there is nothing to close. Whether close itself copes with a connection that never connected still needs checking. A test should make connect or a request throw and assert that close is still called on the current connection, while normal runs keep returning the same error flag.